The available storage figure from DeviceUtil.getAvailableStorage is reported in whole decimal gigabytes, so a device with under 1 GB free reports nothing useful and precision is lost. It should report available space in decimal megabytes so that low-storage devices stay distinguishable.

Today getAvailableStorage turns 7812500 free blocks of 4096 bytes, which is 32 * 10^9 bytes, into 32. That means it divides by 10^9. Any device with less than a gigabyte free therefore collapses toward 0. That is exactly the case where the number matters most for reporting. I want to keep the same decimal base and only change the unit to megabytes, so that 32 * 10^9 bytes becomes 32000. Switching to binary units or to a fractional gigabyte value is tempting, but it would be inconsistent with the existing decimal convention. getTotalStorageGb stays in binary GiB and keeps returning 64.

The edge I care about is truncation. 122070 blocks come to 499,998,720 bytes, and that should read as 499, not 500. The test should pin that value down as well as 32000. Anything that reads getAvailableStorage and assumed gigabytes probably needs a look. That includes the data reporting code and whatever feeds formatStorageSize.